On the picture settings screen for the baby monitor, the app crashes if the user moves the brightness, contrast or saturation slider while the device is offline and no value for that setting has been received yet. When the device is offline, the slider should simply reset to a sensible value and the "device not online" tip should appear, with no crash.

Each of the three slider handlers, for luminance, contrast and saturation, sends a UISPC command when the device is online. Otherwise it puts the seek bar back to the last known value by calling Integer.parseInt on LUMI, CONT or SATU, and then shows the offline toast. Those strings are probably filled in only after the device reports its picture settings. If the device never came online during this session, they are empty or null, and parseInt throws before the toast appears. That is the crash.

The smallest fix is to check each string with TextUtils.isEmpty, which covers both null and empty, and fall back to 0 when there is nothing to parse. The online branch and the toast stay as they are. I am not wrapping the calls in try/catch, because a malformed number from the device is a separate matter I don't want to hide here. I still need to confirm that 0 is within each seek bar's range. A test should move each slider while offline with the stored value unset and check that there is no exception, the bar reads 0 and the toast is shown. It should also check that a stored value like "50" is still restored.